The success callbacks in the open-banking consent detail presenter, and in sibling presenters, take their network response as `j.t` and read the body through `a()`. These names are unclear and do not match the rest of the networking layer. The presenters should take Retrofit's standard response type and read the body by its usual name, and the results reaching the view must not change.

Today `onGetUserConsentDetailListSuccess` hides the loading indicator only when `BaseModel.existPendingTasks(componentTag)` is false. It then checks that `result.a()` and `result.a().getResult()` are both non-null. Only then does it build a `UserConsentDetailListOutput` from the error, status, extended properties, headers and items. Otherwise the view gets null on the success path. Nothing is wrong with that logic. The problem is the parameter type `j.t` and the accessor `a()`, which say nothing to a reader. I'll switch to `retrofit2.Response` and `body()` and keep every condition and argument order exactly as it is. I could pull `body()` into a local variable to avoid repeated calls, but I'll keep the existing shape so this stays a type rename, not a behaviour change.

This can't be done in one file. The callback interface that declares `onGetUserConsentDetailListSuccess`, and the model that invokes it, probably also need the new signature or the override stops compiling. The same applies to `ConsentsPresenter`, `GetBankPresenter` and the static response fields in `PreLoginWidgetsPresenter`, and any other `j.t` users still need a search. A test should pin the three cases: a null body gives null output, a body with a null result gives null output, and a full body maps each field into the output. It should also check that `hideLoading` runs only when no tasks are pending.